Our test helpers have two overlapping ways to start the app and to pick up the screen that opens next. One takes the next screen from the application as a whole, so it never says which screen did the opening; the other is tied to the screen that started it. Tests mix the two, and a screen started by an unexpected place can slip through unnoticed. I want one way to start the app, fetch the main screen or its controller, and get each following screen from the screen that opened it. The launcher helper should keep only the user actions: logging in, opening the user centre, and tapping a row.

FromLauncher currently builds SplashActivity with an ACTION_MAIN intent and hands back the MainActivity it opens, either directly or as an ActivityController. Its opened and openedController take the next started activity from the shadow of the whole application, check the class name, and build it with setup().visible(). Running already has a mainScreen and an opened(from, type) that wait on shadowOf(from). So there are two start paths and two ways of fetching the next screen. The FromLauncher one only knows that some activity was started somewhere, not which one started it.

I'll keep Running's version, since it is tied to a particular screen, and give it a mainScreenController plus an openedController(from, type) that returns the controller from setup(). mainScreen and opened then call .get() on those. GameFragmentTest needs the controller so it can pause and resume the main screen the way a user leaving and coming back does, so the controller belongs in Running too. After that, FromLauncher's start and opened helpers are redundant, and I'll remove them along with the imports only they use: Activity, Intent, SplashActivity, assertEquals, Robolectric, RuntimeEnvironment, ActivityController, and shadowOf. member, userCentre and tapRow stay. The object's doc comment should say it covers what a user does after the start.

One difference needs care. FromLauncher called visible() after setup(), and the new path relies on setup() alone. I believe Robolectric's setup() already makes the activity visible, but tapRow depends on laid-out rows, so I should confirm that. The other edge case is the chains of screens. In Help, the article is opened by the help screen, not by main. In Notification, the detail is opened by the centre and the notice by the detail. In SelectLanguage, the language list is opened by the settings screen. Each call has to name the right source screen, or the wait in until will never see a started activity.

The callers to update are GameFragmentTest, OnlineServiceTest, RankingTest, SelectLanguageTest, HelpTest and NotificationTest. Each but GameFragmentTest should hold its main screen in a local and pass it, or the screen opened after it, to Running.opened. Each of those tests then pins down that the expected screen is opened by the one the user tapped on. GameFragmentTest should still get a working controller from Running.mainScreenController.